The Ferrari service dropdown row view holder in common_ui no longer fits the rest of the module. It still uses the old resource-ID holder classes and the dimension and view utility objects, and it calls data-binding and dropdown methods by names that are unclear. Its click-listener contract still points at the dropdown view holder. The neighbouring view holders are moving to the generated R class and the shared view extensions, so this one needs to match. It should build against that setup and behave as it does today: the same popup, offset, highlight and dropdown text.

Right now FerrariServiceViewHolder2 lazily creates its DropdownFieldBinding through DataBindingUtil.a and ends bindData with binding.p(). Both names are unclear. They stand where bind and executePendingBindings are expected. The layout and view IDs come from LayoutResourceIds.recipients_popup_window and IdRes.holder_service_option_recycler_vew. The selected-state highlight goes through ViewUtils.highlight. The popup's vertical offset comes from DimensionUtils.toPx(-2). The dropdown text is set with setText(it, flag). The class also implements FerrariServiceDropDownViewHolder.FerrariServiceClickListener for the option callbacks.

The need comes from the sibling classes. ServiceViewHolder3 and BrandFilterViewHolder are moving to R.layout, R.id and R.string, and their ViewUtils calls become extension calls such as hideKeyboard and setDebouncedClickListener. BrandFilterViewHolder also switches to DataBindingUtil.bind and executePendingBindings. The option rows now go through a FerrariServiceViewHolder that declares FerrariServiceClickListener with onFerrariServiceClick(service, root). This holder has to implement that interface so FerrariServiceDropDownAdapter(this) still type-checks. I'll follow the same pattern here rather than keep a local shim around the old helpers. The point is one way of doing resources and view helpers across the package.

Concretely, I'll make these swaps. The binding is created with DataBindingUtil.bind<DropdownFieldBinding>(view), and the existing IllegalAccessException stays for when no binding matches. I use binding.executePendingBindings() at the end of bindData. The popup layout and recycler ID come from R. The highlight becomes itemView.playAnimation(). The offset becomes dpToPxInt(-2). The dropdown calls become setValue(it, true) on option click and setValue(it, false) on bind. dpToPxInt is called unqualified from inside the view holder. It probably needs a look to confirm it resolves in that scope, as a top-level function or through some receiver. The onFerrariServiceClick override already has the right signature, so only the interface it belongs to changes.

Several behaviours must not drift. The popup stays anchored to binding.dropdownView.getTextView() with Gravity.END, and the offset stays negative so it overlaps the field. The highlight runs only when ferrariService.isSelected is true. The description shows on bind only when no option is selected. The flag passed to setValue keeps its meaning: true after a user pick, false on bind. I should check that setValue treats that argument the way setText did. The popup and its adapter are still rebuilt on every bind, so a recycled holder lists only its current row's options. ferrariService is assigned only in bindData, so a click before the first bind still throws.

Beyond this file, anything that builds this holder or the dropdown adapter needs to be checked against the new listener interface. The R entries recipients_popup_window and holder_service_option_recycler_vew must exist in common_ui's resources under those exact names, including the "vew" spelling. The extension functions need to be importable from ae.branorio.common_ui.extensions. The old holder objects and utilities can probably go once nothing else uses them, but that needs a search first.

A test should bind a ServiceProduct with no selected options and assert that the dropdown shows its description. It should then do the same with one option selected and assert the description is not written. Tapping an option should dismiss the popup, set the option's description, and update the bound service's option list. Clicking the dropdown should show the popup anchored at the end edge. A click on a selected service should trigger the animation and call onServiceClick with the root view.